The interstitial entry points no longer match the rest of the ads package. The shared main-thread coordinator, the adapter teardown method and the interstitial init task have been renamed. The banner and lifecycle code already use the new names, but the interstitial class still calls the old ones, so the module no longer builds. Bring the interstitial entry points onto the current names. Enable/disable, load, show checks, timeout, init and destroy must behave as they do today. Interstitials are part of the same ad flow as banners and rewarded ads, so this class needs to build again.

Today InterstitialAds posts its main-thread work through AdMediator. setAdsEnabled is gated on AdMediator.isAdTimeAllowed and posts a FullscreenShowTask. enableAds and setTimeout post their tasks right away. load posts InterstitialLoadTask after retryDelay. init posts InterstitialInitTask. onDestroy walks AdMediator.adapterMap and calls destroy() on each adapter. canShow needs the ad-time check, a due retry and hasAnyReadyAd. hasAnyReadyAd looks first at AppLovin's pending interstitial and then at every ready, enabled adapter in adapterMap.

The problem is plain drift. Elsewhere in the package the coordinator is now meLibraryRbne, with the same members: runOnMainThread, runOnMainThreadDelayed, isAdTimeAllowed and adapterMap. The adapter teardown is destroyAd(), which DestroyBannersTask already calls. BannerAds and AdLifecycleManager already post through the new coordinator. AdLifecycleManager.showPopup now asks InterstitialAds.hasAnyReadyAd directly, so that method has to stay reachable from the package.

One option the code suggests is to keep a thin AdMediator that forwards to the new class. I would rather not. adapterMap is shared static state, and two names for it invite callers to drift apart again. So I point each call at the current names and keep the logic as it is. I won't touch the retry gating, the AppLovin-first order in hasAnyReadyAd, or the enabled check.

init now posts ConfigLoadTask in place of InterstitialInitTask. I still need to look at ConfigLoadTask to confirm it does the interstitial setup the old task did, and doesn't just load config. The class comment that names the coordinator should follow the rename too. I should also search the rest of the module for any leftover AdMediator, destroy() or InterstitialInitTask references that would break the build.

A test should pin down these points. canShow returns false when ad time is not allowed, even if an adapter is ready. hasAnyReadyAd is true only for an adapter that is both ready and enabled, or for a pending AppLovin interstitial that is enabled. onDestroy calls destroyAd once on every adapter in the map. load schedules its work with the retryDelay delay and not immediately. setAdsEnabled posts nothing when ad time is not allowed.